The fun hub's games currently cover only Friend Zoo and player-vs-player battles. Users also want night shows: a list of upcoming evening events they can book from the extras screen, with the row clearly showing it is booked afterward. This gives people something to do with the hub beyond battles, and booking must visibly stick.

The games test today seeds wallets through the local backend and checks Friend Zoo and open battles, for example that "bob vs ann · 200 QP" shows up. Nothing in the backend or the extras screen knows about shows yet. I need a store-level way to create a show with a title and a start time in epoch seconds. I also need an endpoint to list and book shows, and a section in the extras screen that renders each show with a "Book" button. Once the booking succeeds, that button should turn into a "Booked" label. The backend pieces probably belong in a games endpoint group next to the wallet one, so the test can seed a show straight into `backend.store`, the same way the other tests do.

The test should pin the full round trip. It seeds a show two hours ahead, renders `ExtrasScreen`, and waits for the title to appear. Then it scrolls to "Book", clicks it, and waits for "Booked" to appear. Scrolling matters because the extras screen probably stacks several sections. Future-dated times avoid the question of whether past shows get hidden. I'll also update the class doc so it mentions night shows.